The view binding for PeerMake2Adapter's ViewHolder, like several other view-binding classes, looks up its views through R.Id rather than Android's generated R.id, so it does not compile. The binding should resolve the title and RecyclerView ids from the real resource class so the module builds.

Right now the ViewHolder binding assigns makeTitle and makeRv with Utils.findRequiredViewAsType, passing R.Id.activity_peer_con_make_title and R.Id.activity_peer_con_make_rv. The generated resource class nests ids under a lowercase inner class, so R.Id is probably not a real symbol and the file fails to compile. The fix is to reference R.id for both lookups and leave everything else alone. That means the same ids, the same field names in the error strings, and the same TextView and RecyclerView target types. The comment that makeRv has to be a genuine RecyclerView still holds.

The same wrong reference shows up across the other binding classes. Some of them also import CallSuper and UiThread from odd packages such as d or annotation instead of androidx.annotation, so those get corrected alongside this one. I should still check whether this file's imports need the same repair. The build itself is the real test, and after that an adapter bind that populates both fields without throwing.